When a tree's options box opens, the auto-layout limit combo (maximum events per line) does not show the tree's stored value, which is 4. Pressing OK then saves whatever the box shows instead. The box should show the stored value so that OK keeps it.

Today OptionItemComboLong.setComponentValue calls setSelectedItem(val.toString()) on the JComboBox. The combo's entries are objects such as Integer or Long, not strings. A combo that is not editable ignores a selection that matches none of its entries, so the stored value never appears. The box keeps its earlier selection, and OK writes that selection back. My fix is to look through _comboList for the entry whose toString equals the value's text and select that object. If no entry matches, I fall back to the text as before. Matching on text rather than on equals lets a Long value find an Integer entry. Even so, I am changing the cut-depth list in TApplOptionsCreator from Integer to Long entries to match its Long default of 5, so the types stay consistent.

The test takes the AutoLayout item for OPTION_AUTO_LAYOUT_MAX_EVT_BY_LINE. It sets the selected tree as the option provider, calls initValue, and checks that getComponentValue returns "4".